In the one-to-one chat, tapping the partner's avatar on a message does nothing, and neither does the profile button in the title bar. On the match card that a chance meeting sends, the sender's and the receiver's avatars cannot be tapped either. Each of these should open that person's profile. From the profile the user can block the partner, and the chat should then show that they are blocked and let the user unblock them. Without a way into the profile, the user cannot reach the partner's profile or block them from a conversation. The chat's other custom cards (shared events, official notices, call records) also need tests showing they display and open the right thing.

The chat is set up once, in SessionHelper: the UIKit, the custom message parser, the view holders, and the common P2P customization with its four actions. Nothing there tells the UIKit which screen is the user's profile, and no session listener is set. The title bar's profile button and the message avatars depend on the UIKit's Router and its session callback, so both are probably dead ends today. MsgViewHolderChanceMeeting finds civSender and civReceiver, but no click listener is attached to either. The class already implements a click listener and probably has an onClick that opens the profiles, so the avatars only need to be wired to it.

The fix belongs in SessionHelper, next to the rest of the one-time setup. The alternative would be to handle the taps inside P2PMessageActivity or in each view holder, but the UIKit already sends both the avatar tap and the profile button through its router, so adding per-screen handlers would duplicate that path. I register UserInfoActivity as Router.UserInfoClass. I also set a session listener that calls Router.startUserActivity with the message's from-account. One registration then covers every chat. In the chance-meeting holder I set the holder itself as the click listener on both avatars, so onClick decides whose profile opens.

A few edge cases. The session listener opens the profile of whoever sent the tapped message, so tapping one of the user's own messages probably opens the user's own profile; that seems acceptable. The profile reads a long "userId" extra, so the router has to turn the account string into that long, and the tests check it as a long. On the match card, the receiver avatar must open the target uid, which in the test is the signed-in user.

The tests go into MessageJobsTest, with two small helpers. openChat starts the session through NimUIKit the way the app does and builds the started P2PMessageActivity. row returns a laid-out row of the message list. I also need tapText to pick "block" from the profile's menu dialog.

For blocking, the test taps the left portrait on the partner's message and checks that UserInfoActivity starts with the partner's id. It then does the same with imvMore. It builds the profile, opens iv_more, taps the block item, confirms the dialog, and waits until IIMFriendCore reports the partner blacklisted. It then opens the chat again. There it checks that cl_blacklist_hint is visible, that tv_remove_blacklist hides the hint, and that the partner is off the list.

The cards come next. A ShareEventAttachment should show its title and date, and a tap on llContainer should start RoomFrameActivity with ROOM_UID set to the host. A NoticeAttachment should show its title and description, and a tap should open CommonWebViewActivity with its url. For the match card, civSender should open the partner's profile and civReceiver my own. For call cards, a held call of 125 seconds should read as the video string followed by 02:05. A declined call should show the text it carries. Each test disconnects the other client at the end.